Optimizing a picture folder currently has to be run twice to cover everything. One run takes the pictures that are recognized by their extension, and a second run takes the extension-less files the library stores as its own images. The work also blocks whoever calls it, and callers get nothing back to track it, so a failure shows up only in the trace. I want one call that handles both kinds of file in a folder. The caller should choose whether to wait or let it run in the background, and should get back a handle whose status can be followed and whose output reports the error that stopped it.

Today optimize(File, boolean p_scale, boolean p_pictures) lists the folder and walks its files. Depending on p_pictures, it either takes files that isPicture accepts or takes plain files for which getExtension returns null. Each match is sent to pFileUtil.getDefaultInstance().update, and a failure on one file is caught so the loop moves on. It returns void and runs in the caller's thread. Covering a folder fully therefore takes two calls, and the caller cannot see how far the work got or why it stopped.

I'll drop the p_pictures switch and accept a file if it is a picture or an extension-less regular file. The loop body moves into a private optimizeImpl. The public optimize wraps optimizeImpl in a pSwingUtil.pRunnable titled "Optimize " plus the folder name, and puts that inside a pMediaLibrary.pFutureTask_WithJSONStatus so the status can be reported the way the library's other tasks do. I considered just spawning a bare thread. That would still leave callers without a handle or an error to check, so the task wrapper is the better fit. With p_wait set, the task runs inline. Otherwise it runs on a daemon thread named after the runnable's title, so it won't keep the JVM alive. Any Throwable that escapes optimizeImpl becomes the runnable's output data and is traced as an error with the folder's path. The task's nominal result is Boolean.TRUE.

For edge cases, listFiles returning null still returns early, and that now means an empty task with no error output. The per-file catch inside the loop stays, so one bad picture doesn't become the task's output. Only failures outside that catch do. p_folder and p_scale have to be final so the anonymous runnable can capture them. The signature change breaks every existing caller. Each one passing true or false for p_pictures needs a look, and where two calls were made in a row they collapse into one. Each caller also has to choose its p_wait value.

Tests should check that one call updates both a .jpg and an extension-less file while skipping other extensions. They should also check that p_wait=true has finished its work when the call returns, and that an unreadable folder gives a task without error output.